The fingerprint helper screen keeps its identify and lockout counts in static lifecycle-observable holders. Nothing observes them; they are only read and written as plain values, and these holders bring lifecycle and main-thread rules with them. The counts should live in a plain holder that works on any thread, and they must still persist across activity recreation so a running lockout can resume.

Today FingerprintHelperActivity keeps two static MutableLiveData fields, mIdentifyCounter and mLockOutCounter, both starting at 0 in a static block. getIdentifyCounter hands the shared object to outside callers. The class comment says these stay static on purpose: onCreate resets the identify count but never the lockout count, so a new instance can pick up a lockout already under way. LiveData adds nothing here and does cost something. setValue is meant for the main thread, and postValue lands later rather than at once. I want an AtomicReference in their place. It still holds one shared, mutable boxed integer, and get and set take effect right away from any thread. A bare static Integer would not work, because getIdentifyCounter has to hand out a reference that callers can change.

The return type of getIdentifyCounter changes, so every caller needs a look, and so does the code in this class. Calls to getValue, setValue or postValue become get and set. Any place that used postValue and counted on it running later will now run at once. The raw generic types stay as they are for now. A test should check that the lockout count survives a new instance while the identify count resets, and that a value set from a background thread reads back at once.